The GPS field in the image metadata editor shows only latitude and longitude, even when the photo's EXIF holds more of the fix. Altitude, speed, destination bearing and distance, and the GPS date are all dropped. Users want the field to show these values when the file has them: altitude negative below sea level, speed and distance in km/h and km whatever unit the file uses, bearing in degrees, and the date as written. Values the file lacks should simply be left out. The position must still read back correctly from the shown text, and a malformed GPS block should still give an empty field.

Right now `load` takes a plain `TiffImageMetadata`. For the "Gps" tag it calls `getGPS()`, builds a `GpsInfo` from `getLatitudeAsDegreesNorth()` and `getLongitudeAsDegreesEast()`, and sets the field to `toDecimalString()`. Everything else in the GPS directory is never read. `isAvailable` also reaches straight into the reader: it finds the GPS directory, reads `GPS_TAG_GPS_LATITUDE_REF` as ASCII and compares it with `[NnSs]` to catch Android's redaction, which zeroes the values and leaves the reference as NUL bytes. So TIFF tag handling lives in two places in this class.

I want all tag reading in one place. A reader type that extends `TiffImageMetadata`, built from an already parsed instance, can return a `GpsData` holding latitude, longitude, altitude and its ref, speed, bearing, distance and the date stamp. It can also own the redaction check as `isValid()`. Subclassing lets callers keep every existing `TiffImageMetadata` method. Extending `ImageMetadata` here with more `findField` calls would spread unit handling into UI code. In `isAvailable` I only pass the call on to the reader, with the same null guard and try block around it. I don't rewrite its logic. The reference check moves into the reader as it is.

Unit handling belongs in the reader. Speed and distance are multiplied by a kilometre factor from their ref tags: "M" means miles, "N" nautical miles, and anything else, including a missing ref, counts as kilometres. A missing number comes back as NaN, never null, so unboxing the `Double` fields into `GpsInfo.create` is fine. `create` flips the sign of the altitude when `altitudeRef` is 1, and returns null if the position fails `isValid()`. In that case the field stays "". A malformed directory still throws inside the existing try, which logs it. `getSummary()` starts with `toDecimalString()` and appends only the known values. That way `GpsInfo.parse` still finds the position at the front. The variable value built from an edited entry has to switch to `getSummary()` too, or saving would show a different format than loading. Every caller that now passes a `TiffImageMetadata` to `load` or `isAvailable` probably needs to wrap it in the new reader. I still need to check each call site.

Tests should cover these cases:
- A file with only lat/long gives the same text as before.
- Altitude with ref 1 shows as negative metres.
- A speed in "M" and a distance in "N" are converted to km/h and km.
- Missing values and blank date stamps are left out.
- `parse` of a summary gives back the position.
- A malformed GPS block gives "" and not an exception.
- A redacted file gives the same `isAvailable` result as it does today.